Phonetic transcriptions stored with two-character symbols come out wrong when converted for display. For example, the stored phonetics for "girl", "gE:l", should show as "/gɜ:l/", but the conversion handles one character at a time and never recognises the pair. Multi-character symbols should be converted as whole units, while unmatched characters and the surrounding slashes stay as they are today.

NewYinbiao currently walks the key one character at a time. It compares each single-character substring against oldyinbiao and appends the entry at the same index in newyinbiao, or the character itself if nothing matches. Any entry longer than one character can therefore never match. Two-character symbols such as the "E:" in "gE:l" are never recognised, yet newyinbiao clearly expects whole symbols like "i:", "ɜ:", "u:", "ɔ:" and "ɔɪ". The flag/returnStr logic also appends the same thing on both branches, so the flag does nothing.

I'll drop the per-character scan and, for each j in table order, run String.replace of oldyinbiao[j] with newyinbiao[j] over the whole key, then wrap the result in slashes. That way multi-character symbols match whole. Because the replacements are chained, an earlier entry's output can be rewritten by a later entry. The tables rely on this: a pair goes first into a placeholder such as "~", and a later entry turns that into the final symbol. Table order therefore matters. I still need to check that no new symbol is accidentally caught by a later old entry. Unmatched characters pass through unchanged, and an empty key still gives "//". I'll update the Javadoc to match. A test should pin down that NewYinbiao("gE:l") returns "/gɜ:l/".